Setup-flow code compares and assigns the flow mode as bare integers: 3, 4, 9, 11, and 10 in tests. These appear across the device-admin, mailbox and email-authentication fragments. Nothing in the code says what each number means, so a wrong number is easy to write and hard to spot in review. Each flow mode should be referred to by a descriptive name that lives with the setup data. Behaviour must stay exactly the same.

In the user-options fragment, actionCreateTeam acts only when setupData is non-null and its flow mode equals 3. The finish path checks for mode 9 and, if the mode is not 9, does four things: it resets the stored login result to 0, sets the mode to 4, opens AccountSetupBasic.actionAccountCreateFinished and finishes the activity. The create, join, mailbox and email-authentication fragments repeat the same literals, and the last two also test for 11. The comments explain the numbers, but the code does not. I'll add named int constants on SetupData, since that class already owns getFlowMode and setFlowMode: FLOW_MODE_CREATE_TEAM for 3, FLOW_MODE_RETURN_TO_SLIM_BOX for 4, FLOW_MODE_RETURN_TO_CALLER for 9, FLOW_MODE_JOIN_TEAM for 10 and FLOW_MODE_CREATE_ACCOUNT for 11. Then I'll replace each literal with its constant and import SetupData where needed.

An enum would be stronger typing. But it would change the setter, the constructor and whatever serialises SetupData, which still needs a look. Plain int constants keep the values and the wire format the same. I need to map every literal to the right name and keep each == and != exactly as it is. Tests such as NicknameJobTest should build SetupData with the join-team constant and assert the resulting mode through the constants. The values themselves do not change, so the existing expectations should still hold.